The story layer's gestures do nothing in the current build. PeltedorLayer now builds, but property-observer kind 16, which gives a layer its touch detector when its story is set, still waits in the pending source. So a layer never gets a detector. A tap, a long press or lifting a finger on a story layer never reaches the layer's tap, long-press or release callbacks. I want kind 16 brought into the built observer so that these gestures work again. The pending file's bookkeeping should be updated to match.

Today the built observer's afterChange handles kinds 3, 12, 14, 13, 15, 17 and 19. Kind 16 lives only in the pending file, where it casts the values to m0_2, sets `actionHandler` on the layer and assigns `onTouchUp` on the detector. PeltedorLayer now builds, so I can move kind 16 into the built file. I can't copy it as it is, though. In the built file the story type is PeltedorItem, the layer's field is `parentRef`, and the detector's lift hook is `onSwipeEnd`. I still need to check that `parentRef`, `detector` and `onSwipeEnd` exist with those names and types on PeltedorLayer and TouchHandlerConfig. I'll qualify `peltedor.PeltedorLayer` and `peltedor.ParentRef` in place rather than import them. That matches the rest of the built file, and the pending file drops those imports along with its TouchHandlerConfig import.

ParentRef also needs the handlers that the detector's references point to. onClick, onLongPress and onTouchUp forward to the layer's tapCallback, longPressCallback and releaseCallback, each a safe call, so a null callback does nothing. The layer has no double-tap or swipe callback, so onDoubleClick and onSwipe are left empty on purpose. The reaction runs only when the new value is non-null. Setting the story to null leaves the existing detector in place. Setting a new story builds a fresh ParentRef and detector each time, which I'll accept.

I'll update the header comments in both files so kind 16 is listed as built. A test should set a story on a layer and check that it gets a detector in mode 2. It should fire click, long press and touch-up through that detector and check that each layer callback runs. Last, it should set the story to null and check that nothing is reassigned.